Visibility toggling for views is done through several competing helpers spread across packages: a property form, a helper-object call, a "toBe" variant, and a plain setVisible. This is confusing and easy to misuse. Every caller should use one consistent visible-or-gone extension from the interop package.

Right now AllBrandsNoResultsVisibilityObserver imports isVisibleOrGone from app.interop and assigns to it as a property on noResultTv. Other callbacks reach the same behaviour in different ways. Some call InteropHelpers.setVisibleOrGone(view, flag), one uses toBeVisibleOrGone, one uses setVisible, and others import setVisibleOrGone from extensions, views, util, app.ui.extensions or com.allelin.shoppersdrugmart.app.interop. I am settling on a single extension, app.interop.setVisibleOrGone, called on the view with a Boolean. Every caller then reads the same way, and the duplicate helpers can probably be retired. I am choosing it over the property form because it matches how most callers already look. The KDoc here needs to name the new function too.

The behaviour has to stay the same: true shows noResultTv and false makes it gone. RemoveStoreButtonVisibilityObserver moves from setVisible(true) to setVisibleOrGone(true), and I need to check that the two do the same thing for true. One file only gains the import, so I have to confirm its call sites resolve to the new function. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE.